The farm's animals are stored and referred to under the generic name "actors" throughout the world state, the farm renderer and the tests. Everything in that collection is a farm animal, so the name misleads anyone reading or extending the farm code. The code should call them animals everywhere, and the farm's behaviour and drawing should not change.

The world keeps a static Vector named actors. Every element is cast to FarmAnimal. The same naming runs through the icon blob actorIcons, the lookup findActorAt, the loadMap parameter and refreshActors, which places each animal in the pen from its index. In the farm view's draw loop the local variable is also called actor. Each one is boxed at its x and y, its height comes from the pen layout, and a gold marker is drawn when either of its two alert flags is set. Nothing about these is generic, so I want a pure rename to animals, animalIcons, findAnimalAt and refreshAnimals, with the local variable in the view renamed to animal. I am not touching the arithmetic or the colours.

This is a rename of public static members, so every caller has to follow in the same change, or the build breaks. That includes the packet handlers that probably call refreshActors or index into actors, which still need a look, and the farm packet tests that call findActorAt. The existing tests should pass unchanged apart from the renamed calls. They should keep checking that the first animal is a LargeAnimal with the expected value and a positive position.